Shooting a patrolling guard just above its shoulders should count as a headshot: the "爆头！" message and the headshot bonus tally. Right now aiming at that height does not reliably hover the guard for a shot, so headshots are effectively unreachable.

The P_CHASER row in MakeData defines the chaser's entity data. It has UPDATE | RELATIVE_BOX | DRAWN, sprite S_CHASER, then 12, -6, -24, 6, 0. I read -6, -24, 6, 0 as probably a hit box of left, top, right and bottom relative to the guard's position, so the box tops out 24 pixels above posY. A cursor aimed at posY − 24 sits exactly on that top edge. Whether that counts as inside probably depends on how the hover check compares, so I'll check it. Either way, the head sits at or past the box boundary, and a shot there cannot register as a hover with the shooting attack type.

I'll raise the box top to -28 and leave the width and the other chaser attributes alone. That gives a few pixels of head above the shoulder line, so the hover test passes there. Moving the aim point down instead would only dodge the problem. The hostage and unit rows keep their own boxes. Any head-zone threshold elsewhere may need to fall inside the new top, which I still need to check. A test should aim repeatedly at guard 21 at posY − 24 while it patrols, fire when it is hovered with attackType 3, and then assert that state2 reaches 64, messageType is 1, and bonusCounts[2] is 1. Because the fight tests share state, they need a fixed method order.